Photos in albums and on feed posts can be liked and unliked, but there is no way to delete one you posted or to report someone else's. Authors need to remove their own photos, and users need to flag inappropriate ones for review.

PhotoApi today only covers photo likes: it likes and unlikes a photo under albums/{albumId}/photos/{photoId}/like, with the Authorization header passed as a nullable token. Nothing in it deletes or reports a photo. Helpers are being written to delete and report a photo, both from an album screen and from a feed post that carries a photo, so the interface needs two more calls. I follow the existing shape: a DELETE on albums/{albumId}/photos/{photoId} and a POST to its reports collection, both returning Call<Void>, keyed by album and photo id, with the same nullable token. I keep these in PhotoApi rather than in the feed interface, because a post's photo is still an album photo addressed by albumId and photoId.

The server only lets the photo's author delete it and answers 403 otherwise. I note that in a doc comment so callers handle the error. A test should check that the delete and report calls hit these paths with the header, and that a 403 on delete reaches the caller as a failure, with no deleted event posted.